Several activities that extend BaseActivity register receivers for broadcasts that only this app sends, and each of them repeats the same API-level branch: from API 33 the receiver is registered as not exported, and below 33 it is registered the plain way. This copy-paste is easy to get wrong when someone adds a new receiver. The wanted outcome is one shared way for subclasses to register app-internal receivers, with the API-level behaviour unchanged everywhere.

In BaseActivity.onCreate, mBgcReadReceiver and alterMessageReceiver are registered inside an SDK_INT >= TIRAMISU check, and on that branch they are passed RECEIVER_NOT_EXPORTED. MainActivity does the same for mAlterMessageReceiver and mTimelineReceiver. FAQGoingActivityV2 does it for faqMessageReceiver, and LoginActivity does it for wxHandleReceiver. Each copy also carries its own comment. Since all of these are BaseActivity subclasses, I am putting a protected helper, registerAppReceiver, on BaseActivity. It takes a receiver and a filter and holds the branch in one place. A static utility would also work, but then every caller has to pass a Context, and the base class is already the shared home for this kind of setup.

connectionChangeReceiver listens for CONNECTIVITY_ACTION, which comes from the system, so it keeps its plain registerReceiver call and does not go through the helper. After the switch, FAQGoingActivityV2 and LoginActivity no longer use android.os.Build, so that import goes. BaseActivity still needs it. Unregistering in onDestroy is not affected. A test should check that on API 33 and above each of these receivers is registered with RECEIVER_NOT_EXPORTED, and that below 33 the two-argument overload is called. It should also check that the connectivity receiver is unchanged.